The fragment code is hard to read and maintain. The shared web-view client class carries a misspelled name, xWebViewClientent, and fragments subclass it under that name. View lookups carry redundant casts, and a string-splitting helper allocates an array only to throw it away. Clean this up across the fragments and related classes so the names read clearly. Runtime behaviour must stay exactly the same.

In mSubFragment, onCreateView looks up video_view and video_webview with explicit FrameLayout and WebView casts. It installs an anonymous subclass of the misspelled client class. That class only keeps http and https links inside the WebView and overrides nothing else. The casts are redundant if findViewById is the generic version, and I'll confirm the project's compile SDK supports that before dropping them. StringSplit allocates a String array sized to html_abstract.split(s).length and then immediately overwrites it with a second split. That splits twice and wastes an allocation, so a single assignment from split does the job.

Renaming the class means moving its file to match. Every subclass site has to follow, including mSubFragment and the anonymous client in mKRQTJFragment, and I still need to search the rest of the project for remaining references. The local renames in the sibling fragments use the same cleaned-up names as mSubFragment, such as videowebview, kxwebchromeclient and xWebChromeClient, so they become consistent. None of this should change behaviour. A compile plus a smoke test should pin down three things: error pages still hide the WebView, external links are still dropped, and StringSplit still adds each piece to list.